The test that offers conversion for an older project and refuses a newer one skips each dialog on its first sighting. It does this itself, so that the option pane has reset its value before being answered. Every dialog-answering test needs that delay, so DialogAnswers should provide it centrally, and callers should stay simple.

Today olderProjectIsOfferedConversionAndANewerOneIsRefused keeps its own HashSet called showing. Its answer function returns false the first time it meets a dialog and answers only on a later tick. The comment explains why: a JOptionPane resets its value when it is shown, so setting the value too early gets lost. That workaround belongs to the polling loop, not to this one test. Any other caller of DialogAnswers that sets a pane value can probably hit the same race.

I'll move the first-sighting skip into the DialogAnswers timer. The timer records each showing JDialog in a list and calls the answer function only for dialogs already recorded. This also means the function is not called on a dialog's first tick. The test can then drop its set and just check for a null pane. The dialog stays recorded after it closes, which seems harmless for a short-lived helper. A test should pin down that both the Convert Project "No" and the NO_OPTION answers still take effect.